The user management list in the agent area only ever shows the first page of users. The screen asks the server for one page of PAGE_SIZE rows and replaces the list with whatever comes back, and nothing ever asks for the next page. Agents with more users than fit on a page cannot reach the rest from the app. Scrolling to the bottom of the list should load the following page and append it to what is already shown. Loading should stop once everything the server reports has been fetched. A failed load should leave the list usable and retryable.

Right now loadUserList calls UserManageApi.getUserList with currentPage and PAGE_SIZE, plus the keyword and status filters. On success it hands the returned users straight to adapter.setDataList. The callback receives a total and a page, but it only logs them. Nothing ever increments currentPage, so the list is capped at one page, and every response overwrites the adapter contents.

I'll keep an accumulated list in the activity and append each page to it. A fresh copy goes to setDataList, so the adapter never shares the backing list. A scroll listener on rvUserList triggers the next page when the user is scrolling down (dy > 0) and the list cannot scroll further, but only if no load is in flight and more pages remain. Keeping the accumulation in the activity seems simpler than teaching the adapter an append mode. The same approach goes into the withdraw, invite reward and daily settlement screens, so all of them behave alike.

The fiddly parts are overlapping requests and end detection. The keyword and status filters probably call loadUserList with currentPage reset to 1 while a later page is still in flight; those call sites still need checking. To handle this, each call captures the page it asked for and a sequence number. Callbacks whose sequence is no longer current are dropped. A page-1 response clears the accumulated list before appending. I'll set hasMore to false when a page comes back empty or when the accumulated count reaches total; the empty check prevents endless requests if total is wrong. On failure, a later-page request rolls currentPage back, so the next scroll retries the same page, and isLoading is cleared. The failure toast still shows even for stale requests, which is acceptable. updateShareLink still receives only the current page's users. That is unchanged here, but it may deserve a look.

A test should check four things. Scrolling to the end appends page two rather than replacing page one. No request fires once the loaded count reaches total. Changing a filter mid-load shows only the new results. A failed page-two load lets the next scroll request page two again.